The daily-reminder feedback form exists, but nothing in the app can open it, so users have no way to send feedback on the beta reminder feature. It should be reachable as its own screen, for example from a widget route. Typed text (trimmed) should arrive at the activity's feedback service when the user presses submit. The form should also use the app's current theme values for spacing and sizes.

The form reads its spacing and button height straight from the `LocalSpacing` and `LocalDimensions` composition locals. It puts medium top padding on the explanatory text and the text field, large top padding on the submit button, and a fixed `buttonHeight`. Since I'm wiring this form into navigation as a real screen, I want it on the theme accessor the rest of the app is moving to. So `AppTheme.spacing.medium`, `AppTheme.spacing.large` and `AppTheme.sizes.buttonHeight` replace the raw locals, and the single `AppTheme` import covers both. The values should stay the same as long as `AppTheme` reads from the same providers, which I still need to confirm. Layout and submit logic stay as they are; only where the tokens come from changes.

Elsewhere, the navigation graph gets a destination for the form. It passes `safeDrawingPadding` plus fixed padding as the modifier, and its submit callback hands the text to the activity's feedback service. The destination needs a stable serial name so a widget route can target it. A Robolectric test should open the route through `handleWidgetRoute`, enter padded text, press submit, and check that the service received exactly the trimmed string once. I'll also check the feedback service exposes what was sent so the test can assert on it.